In the parent registration dialog, the step that shows the number-pad check and then sends the lead request with the entered email, occupation and source is written out twice: once in the on-screen text input callback and once in the submit button's action. Keeping two copies in step is error-prone. Both paths should share one definition of this flow, with behaviour unchanged.

Right now two places in ParentRegisterDialog build the same thing. In the text input listener's input(String) callback, after hiding the on-screen keyboard and copying the text into emailInputField, a new NumberPadDialog is shown whose onCorrect calls sendLeadRequest(emailInputField.getText(), leadOccupation, leadSource). The button's performAction hides the keyboard and then builds an identical anonymous NumberPadDialogCallback. Any change to the gate, such as a different callback or extra handling, would have to be made twice. I'll move this into one private helper next to sendLeadRequest that takes the email field, occupation and source as final parameters. It takes the field itself, not a string, so the email is still read inside onCorrect when the user passes the pad. That keeps the current timing.

Both call sites keep their own keyboard-hiding and, for the input path, setText. Only the dialog creation moves into the helper, so their order stays as it is. leadOccupation and leadSource are already captured in anonymous classes, so they are probably final locals or fields, and passing them on needs nothing new. A test or manual check should confirm that both paths still show the number pad. A correct entry should send the request with the field's text at that moment. A failed entry should send nothing.